If Bluetooth is off when the door list opens and the user turns it on while the list is showing, no scan starts. The nearby lock is never found and the door cannot be opened until the user leaves the screen and comes back. Once Bluetooth comes on, the list should find and open the door by itself.

Today the bluetoothStateReceiver is registered between onResume and onPause, and only when there are Bluetooth doors. When STATE_ON arrives it only logs, and the class comment says turning Bluetooth on marks every door "01". The scan starts in onResume and on a shake, and nowhere else. If Bluetooth was off at that point, nothing but a shake starts a scan later, so without one the user is stuck until the screen resumes again. The fix is to have the STATE_ON branch start the scan the same way onResume does: check `scanning`, set it to true, and call scheduleScan(). I check the flag so this can't stack a second scan on one already running. onResume and the state receiver now share that guard, so the comments on `scanning` and on the receiver should both mention the new trigger.

The test should cover the exact situation users hit. The lock SDK is initialised while Bluetooth is on. Then the adapter is disabled before the list opens. The adapter is enabled again and a STATE_ON broadcast is sent. The test then expects the scan to find the placed lock and one accessRecord to be stored.